In OrderManager, the helpers savePickUpAddress and saveDropOffAddress take an OrderDetailsData argument but call it currentOrdersData. That name suggests a list of current orders, when it is really the details of one order. This misleads anyone reading or changing the address-saving code. The parameter should be named after what it holds. The other cleanups in this pass have the same aim, such as spelling out "millis" in the notification code. Behaviour must not change.

Both static helpers take an Order entity and an OrderDetailsData. savePickUpAddress copies parkingFrom, latFrom and lngFrom onto the order. It then builds a FROM-type Address from addressFrom, latFrom and lngFrom, links it to the order and saves it. saveDropOffAddress saves an Address for each entry in destinationAddresses. If the list is not empty, it sets destinationParking from the parking field of the last entry. All of this works. The trouble is only the parameter name currentOrdersData, which is plural and says "current orders". It does not match its type, and it could be taken for a separate "current order" idea.

I'll rename the parameter to orderDetailsData in both methods, matching the type. That's a better fit than a shorter name like data, which says nothing. I'll leave the order of statements, the guard on destinationCount being greater than zero, and the last-index lookup exactly as they are. Because these are only parameter names, callers don't change. Java call sites pass arguments by position, so the method signatures stay the same as callers see them. I still need to check every use of the old name in both method bodies, so nothing is left pointing at a name that no longer exists. The compiler will catch any that I miss.

Nothing new needs a test, since behaviour doesn't change. Existing tests of pick-up and drop-off saving should still pass. Worth pinning down: the FROM address gets latFrom and lngFrom, and destinationParking comes from the last destination. When destinationAddresses is empty, destinationParking should stay as it was.